On the main screen, the last call and last message rows disappear when neither a last SMS nor a last call exists. Once either event exists again, they stay hidden. They should reappear so the user sees recent activity whenever there is something to show.

In MainScreenAct, the method that refreshes the last call and last message display fills tvLastCall with a spanned text. At the end it checks LastEvents.GetInstance(). If both getLastSms() and getLastCall() are null, it sets lnLastCall and lnLastMessage to GONE. Nothing ever sets them back to VISIBLE, and the existing comment says so. After one refresh with no events, any later event arrives but the rows stay GONE for the life of the view.

The fix is an else branch on that same condition that sets both rows to VISIBLE. Visibility then follows the current state on every call instead of latching. Both rows still move together, so a single event shows both rows, as the current hide logic already does. I'll also update the comment. A test should run the method with both events null, then with one non-null, and check both rows end up VISIBLE.